The helper that trims text from a ClearEditText is called `c_2.a`, a name that says nothing about what it does. Search screens, login, popups and record editing all call it. Rename it so each call site reads clearly, without changing behaviour.

Right now `BaseSearchActivity.performSearch` sets `keyword` from `c_2.a(binding.etSearch)`. That helper calls `String.valueOf` on the field text and then trims it, so a null text becomes "null" and the result is never null. The helper is fine; the trouble is that `c_2` and `a` tell a reader nothing, so every caller has to look it up. I'm renaming the class to `TrimmedText` and the method to `of`, so the call reads as "trimmed text of this field". I'm keeping the package and the static-method shape, so the behaviour and the empty-keyword early return stay exactly as they are.

Because it is a rename, every caller has to move in the same step. That covers the import here plus `SearchTextWatcher`, `RequirementInputPopup`, `ProfileClickListener`, `AssistantsLoginActivity` and `PatientMedicalEditActivity`. I should also grep for any remaining `c_2` references, such as reflection or keep rules. A small test should pin that whitespace-padded input comes back trimmed and that null text comes back as "null".